The project list endpoint fails when the request arrives without a `params` filter, or with an empty one. Calling it with only page and limit should return the first page of all projects and the full count. Today that call errors out because the code assumes `params` is always present.

Right now the paging method builds `Page page1` from page and limit, then hands `params` straight to `JSON.parseObject(params, Map.class)`. For a missing or blank string that parse probably returns null, and the `paramMap` lookups that follow, starting with "xzq", throw a NullPointerException. The existing comment even warns about this. A plain `dataExamine?page=1&limit=10` request, with no filter, should list every project, so I treat a blank `params` as "no filter" and use an empty `HashMap`. That way the downstream code sees no keys and adds no conditions. I prefer this to wrapping each `get` in null checks because those accesses are spread across the method. I also prefer it to failing fast, since an absent filter is a normal request.

`StringUtils` and `HashMap` need imports. The "xzq" handling should still be checked so that a null value is skipped and not split. Whitespace-only input also counts as blank. Tests should call the endpoint with and without params and check both the counts and the project names. They should also check the count when the page goes past the end, for example page 2 with limit 3.